When a lesson has no yearly plan data at all, the screen hangs. The loading spinner stays up and no message appears, so the user cannot tell whether something is still loading or nothing exists. When data does exist but none of it matches, the screen already shows "Yıllık Plana Ulaşılamadı!" and closes the spinner. The empty case should behave the same way: the notice row appears in the grid and the progress dialog is dismissed. This matters because a missing plan is a normal case, and it should not look like an endless load.

In onDataChange of PlanFallbackListener, the work sits inside the check `dataSnapshot.c()`. That covers the loop over children, which sets `controlPlaceIDCont` when a grade entry matches. It also covers the two follow-up checks that add the "Yıllık Plana Ulaşılamadı!" TextView to `container` and call `progressBar.dismiss()` when nothing matched. When the snapshot is empty, none of this runs. The method returns with the spinner still open and nothing in the grid. The existing comment even says this is unlike the per-week branch.

The cause is scope. The flag and both follow-up checks live inside the existence check, but logically an empty snapshot is just "nothing matched". So I'm moving the declaration of `controlPlaceIDCont = false` above the `if`. The `if` then closes right after the loop, and the notice and dismiss checks move outside it. An empty snapshot then falls through with the flag still false and gets exactly the same treatment as a non-matching one. An alternative would be an `else` branch that repeats the notice-building code. That would leave two copies of the TextView setup to keep in step, so hoisting is cleaner. I'm keeping the two separate `controlPlaceIDCont==false` checks as they are rather than merging them. That change isn't needed, and the comment saying the item fetch dismisses the spinner when something matched still holds.

On edge cases, the matched path is unchanged. The flag becomes true inside the loop, so neither the notice nor the dismiss runs, and the spinner closes later in the item fetch as before. onCancelled still only dismisses the spinner. The notice goes to `outer.outer.outer.container`, just as in the non-matching branch. I should update the comment above the flag so it no longer describes the old hang.

A test should set up the fallback data as absent, which probably means putting null at "hafta" so both the per-week and fallback lookups come back empty. Then it opens the activity for lesson "1". It should assert that the grid contains a view with the text "Yıllık Plana Ulaşılamadı!" and that `progressBar.isShowing()` is false. The existing tests, such as the week-button navigation, should keep passing, which confirms the matched path is undisturbed.